The editor menus each style their tab rows by calling a different MenuItemBinder method name: applyTabStyle, applyTabLayoutStyle, setTabLayoutStyle, bind, setupTabLayout. NoScrollViewPager is also now imported from the myview package. The fit background view should use the single shared tab-styling call and the current pager location, so it builds and looks like the other menus.

FitBackgroundView sets up its tabs by wiring tabLayout to viewPager, then setting a RoundRectDrawable indicator of 60dp by 2dp. After that it calls MenuItemBinder.applyTabStyle. FitShadowView uses the same name, but the freestyle, template and collage menus each call something different. Now MenuItemBinder offers one tab-styling method, styleTabLayout, which gives dimmed unselected text, white selected text and no ripple. So I call that and drop the old names, rather than keeping aliases for each variant. The NoScrollViewPager import also moves from view.viewpager to myview.viewpager. RoundRectDrawable stays in view.viewpager, so its import stays as it is.

The other menus that use these tabs need the same rename and import change, and FitFragment probably needs a look too. Call order does not matter here: TabLayout applies these text colours and the ripple setting to both existing and later tabs, so styling could run before or after setupWithViewPager; it runs after now. A test should check that, after setup, the tabs have the expected text colours and no ripple.